Intent extra keys are hard-coded string literals that are scattered across the fragments and activities. One example is the "LIKE" and "server_id" extras the likers screen reads. A typo on either side, sender or receiver, silently gives a null or default value. Each key should be defined in one place, with the activity that receives it, so that the screens that start it and the screens that read it cannot drift apart.

The likers fragment reads two intent extras using literal keys. The string extra "LIKE" chooses between likers and dislikers. The long extra "server_id" is the message id, and it falls back to 0 when the extra is absent, after which it is sent as the string "0". Whoever launches the likers activity has to use those exact literals. Nothing ties the two sides together, so a mismatch shows up only at runtime. For the string extra that means a null, and calling likeStr.equals on a null crashes. The other fragments have the same pattern with "room_id", and FragmentTabsPager has it with the notification keys. I want the keys to be constants owned by the receiving activity, LikersActivity in this case. That follows the convention used for the "room_id" screens, where the key sits next to the screen that consumes it.

The fragment will read its two extras through those constants in onCreate, getLikersList and getDisLikers. The comparison value "LIKE" that selects likers is a separate concern from the key, and it stays as it is. Every place that starts the likers activity still needs checking so that it puts its extras under the same constants. The constant values should probably match the old literals so that nothing else breaks. A test should launch the screen with a like extra and a message id and confirm that the right list request receives that id.